The own-feed test only checks that tapping the first (newest) clip in the profile's video row opens the feed on that clip and that a swipe then shows the older one. This would also pass if the feed always opened on the first clip no matter which tile was tapped. The test should pin down that tapping a clip further along the row opens the feed on that exact clip, and that the feed then continues in the row's newest-first order to the next older clip.

Right now OwnClipNextCardTest opens the own profile with two clips. It expects the tiles "8" and "7", taps tile "8", and checks that the top card is "clip 8". Then it swipes that card left and expects "clip 7". Tile "8" is the first one, so a feed that ignored the tapped position and always started at index zero would still pass. The fixture probably has to supply a third, older clip ("6") for a middle tap to mean anything. That fixture change lives outside this file and still needs a look.

I'd rather strengthen this existing test than add a second test for "opens on the tapped clip". The setup is the same, and folding the two claims into one test matches how the neighbouring suites are being consolidated. The row now lists "8", "7", "6". Before reading the tiles I wait for the "Record a video" entry as well as tile "8", because the row probably has that record entry first, so it should be fully bound. A middle tile might not be laid out under Robolectric, so I call scrollToPosition(2) on the row and then wait for tile "7" before clicking it.

The assertions become: the top card is "clip 7", not "clip 8". After the left swipe, I wait until the top card is no longer "clip 7" and then expect "clip 6". That proves both the starting position and the order that follows. The class KDoc needs rewording to describe the tap on a non-first clip and the newest-first continuation.